In the FreshChat activity, the one-shot pre-draw listener is imported under the alias `ViewPostHelper`. The name hides what the class is and makes the layout setup harder to read. Call sites should use the real class name, `OneShotPreDrawListener`, with no change in behaviour.

Right now `androidx.core.view.OneShotPreDrawListener` is imported as `ViewPostHelper`. The frame container setup calls `ViewPostHelper.add(freshFrame, PreDrawTask(20, freshFrame, this, false))`. The alias says nothing about the class; a reader would guess it is some helper that posts work to a view. In fact it registers a listener that runs once on the next pre-draw pass. Dropping the alias and calling `OneShotPreDrawListener.add` with the same arguments keeps the behaviour exactly the same and makes the intent plain.

`PreDrawTask` is also an alias, for `app.tasks2.RemoveCardRunnable`, and is just as unclear. I am leaving it alone here to keep this change small. I still need to check the rest of the file for other uses of `ViewPostHelper`, or the build will break. The other files that change alongside this one probably carry similar renames. No new test is needed; a successful build and unchanged insets and pre-draw behaviour are what should hold.